The chat streaming client is wired to its own stream-only converter, while the shared Gson converter passes every response through as a raw body, so typed JSON responses cannot be declared. One converter should keep raw streams intact and also turn other declared types into objects.

Right now `GsonConverterFactory.responseBodyConverter` returns `identity` for every type, despite its name. A method declared with any type other than `ResponseBody` would get the raw body back and fail where it is used. `NetworkModule` builds `ChatStreamApi` with `StreamConverterFactory` instead. I want one factory that covers both needs. Keeping a second factory only for streams duplicates the pass-through logic, so I switch `ChatStreamApi` to `GsonConverterFactory` and drop the `StreamConverterFactory` import. Whether anything else still uses that class, and whether `GsonConverterFactory` needs an import in `NetworkModule`, both still need a look.

In the factory, I check `type == ResponseBody.class` and hand that type back untouched and unclosed, so streaming keeps working. The RxJava3 adapter probably unwraps observable types to that exact class. Any other type goes through `gson.getAdapter(TypeToken.get(type))` and is read from `charStream()` inside try-with-resources, so the body gets closed. An empty body may throw or give null. Tests should pin three things: a streaming endpoint still receives an unconsumed body, a typed endpoint parses JSON, and the body is closed after parsing.